When a message in the link text view contains more than one phone or mobile number, only the last number ends up underlined, colored and clickable. Every valid number in the text should stay highlighted and tappable, so users can call any of them.

Right now `fuc` is called once per matched number. Each call builds a fresh `SpannableString` from the plain `str`. It attaches the underline, the `#33B5E5` foreground color and the `PhoneClickSpan` at `start` for that number, and then presumably sets that spannable back on the view. Because each call starts again from the plain string, the spans from earlier numbers are thrown away, and only the last number keeps its spans. The method's own comment documents this.

The smallest fix is to build the spannable from `getText()` when the view already shows the same text as `str`. Constructing a `SpannableString` from a `Spanned` copies its existing spans, so earlier numbers keep theirs. If the view text differs, say on the first call or when new content arrives, I still fall back to `str`, which stops stale spans from bleeding into unrelated text. The alternative, collecting all matches and building a single spannable in the caller, would restructure the caller, so I'll leave that. I'll update the doc comment too. A test should set text containing two or three valid numbers and check that each number's range carries both the underline and the click span. It should also check that setting new text clears the old spans.